The delivery (order) detail screen still reads its order data from the old detail response model and an older state holder, and it pulls colors, number formatting, the empty state, contact actions and row components from packages the app is moving away from. The view model now exposes the order detail through its UI state, and that state does not yet carry the order number. The screen should run fully on the current app modules and UI state, so it keeps working as the old pieces go. The order-detail analytics should still report the order number once the detail has loaded.

Right now the screen imports colors from designsystem, formatAmount and formatNumber from format, EmptyState from empty, ContactEvent from navigation, SummaryRow from payment and Navigator from screen. It types order items as DeliveryDetailData.DataBean.OrderDetailsBean. The refresh path reads viewModel.state20.current.get(this) and takes the order number from its data. The divider under the top bar checks isTopBarVisible.value, so today it is treated as a state object.

I want to change the imports rather than the many call sites, so I alias them. AppColors comes in as DesignColors, the PriceFormatter functions keep their names, drawSelectableItem becomes SelectableItem, drawInfoRow becomes SummaryRow, and BaseMviViewModel comes in as Navigator. That last mapping has an unclear name, but the alias means every existing reference keeps compiling without edits. ContactEvent moves to app.navigation, with Inquiry and Call cases that each know how to navigate. The item type for productThumbnailClickListener becomes FieldColors from DeliveryDetailUiState. Because it still exposes info, the item.info?.run guard stays, and items without info still do nothing on tap. isTopBarVisible becomes a plain boolean read, so the divider still shows only when the top bar is hidden.

For analytics I read through readSingle(viewModel.state.deliveryDetailData) and its fieldStyle, which is the same source the new list body uses. I keep the rule that needsRefresh is cleared only when data exists, so a later ViewOrderDetail event retries if the detail was still missing. The UI state has to gain a nullable orderNo, serialized from order_no, for this to work. Since it is nullable, the JSON put may receive null, which probably just leaves the key out; that needs a look. Other files also need to move with this screen: the view model gains isGuest for the title, the title reads the view model through getViewModel, and a PagerScreenContent overload takes the screen first.

Tests should check several things. needsRefresh stays true while deliveryDetailData is empty, and turns false once the detail loads, with the order number recorded. The divider appears only when the top bar is hidden. A thumbnail tap on an item with null info sends no product event. The guest and member titles are chosen through isGuest.